When a sound is chosen to be set as a ringtone and copying it to the device storage fails, the app silently goes on. It registers the missing or half-written file and sets it as the default sound, and it gives the user no sign that anything went wrong. A failed copy should set nothing and should tell the user that the sound could not be saved.

Right now the copy block in the set-as code opens the asset's FileInputStream, creates the parent folders and opens a FileOutputStream on newSoundFile. Its catch for IOException is empty. If creating the output stream or writing fails, execution falls through to building the ContentValues, inserting into the content resolver and setting the default ringtone for a file that is missing or only partly written. The streams also leak whenever an exception skips fos.close(). I'll move mkdirs ahead of the try and use try-with-resources for both streams, so they close even on failure. Closing fis should also close soundFile's descriptor. In the catch I'll delete any partial file, clear nomeArquivo, show a "Could not save the sound." toast and return before anything is registered.

The test forces the failure by creating a plain file named ringtones where the folder should be, under media/audio. It then long-clicks an item and picks the first option. It checks three things: no insert statements reach the content resolver, the default ringtone URI stays null, and the latest toast has that exact message. Separately, I'll close the AssetFileDescriptor after setDataSource, and release the player in onDestroy so it also stops on rotation.